The export callback still reports a recycled bitmap through the old Logger2 helper. Other export code is moving to Timber, so this file should too. Errors from the export path should then come out through one logging setup and not be split across two.

In ExportCallback, both branches check whether the bitmap is recycled before launching the export screen. One branch handles the plain Uri source, and the other handles the EditorDeeplink source. When the bitmap is recycled, the code builds an IllegalStateException saying it can't go to the export screen and passes it to Logger2.logException. The screen is then not opened. The export and share coroutines are moving their failure messages from Logger2.error to Timber.e, so this callback is the remaining place in this path still using Logger2.

The simplest fix is to swap the import for timber.log.Timber and replace each Logger2.logException call with Timber.e(throwable). That keeps the same exception, the same message and the same branching. Behaviour stays unchanged: a recycled bitmap is only logged, and a null bitmap still does nothing. Whether Logger2 can be removed entirely depends on other callers, and that still needs a look. A test should check that a recycled bitmap never reaches launch and that the error goes to Timber.